The works screen for a recipe (GenZheZuoActivity) should also work when opened on its own, not only when hosted inside the recipe detail screen. Today, pressing the upload entries there with a network connection assumes a parent detail activity and breaks when there is none.

In the click handler, the cases for R.id.add_img2 and R.id.gzzUp first check NetUtils.isConnected. Then they cast getParent() to CookBookDetailsActivity2 and call setScreenPortrait() before uploadFollow(). That only holds when the activity is embedded as a child of the detail screen. Started directly with a food_id, getParent() is probably null, so the cast-and-call throws. It would be a ClassCastException if some other host is involved. I need the activity to stand alone.

The simplest fix is for the activity to lock itself to portrait with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). That brings in the ActivityInfo import. A null check on the parent would leave the standalone case without the orientation lock. I haven't checked whether the parent's setScreenPortrait does more than lock orientation; that still needs a look. Other handlers that reach into the parent may need the same treatment.

A test should open GenZheZuoActivity directly with a food_id. After the screen settles, clicking R.id.add_img should show the photo-source dialog with no crash.